In MessageService, deleting all messages and counting messages both target the "notification" table instead of "messages", so they clear or count the wrong data. The alarm-listing method can also crash when its cursor comes back null. Both operations should act on the messages table, and listing alarms should not fail on a null cursor.

In MessageService, deleteAll calls db.delete on "notification" and the count method runs "select count(*) from notification", while the rest of the service works with message records. That mismatch probably dates from copying code over from a notification service. The result is that clearing messages leaves them untouched and the count reflects the wrong table. The fix is to point both statements at "messages". I should check that the schema in dbOpenHelper really names the table "messages" before relying on that.

In the method that builds the AlarmsEntity list, the loop calls cursor.moveToNext() and the finally block calls cursor.close() without a null check. If the query yields a null cursor, this throws. I will guard both the loop condition and the close with cursor != null, so a missing cursor gives an empty list instead of an exception. Tests should cover deleteAll emptying the messages table, the count matching the rows inserted into messages, and the null-cursor path returning an empty list.